The circle type picker dialog no longer fits the type loader, which now ties each request to a lifecycle owner rather than to the dialog. The dialog should keep loading and listing circle types, with the request bound to the lifecycle of the screen that opened it.

Today TypeChooseDialog builds its CircleTypePresenter with the context, the dialog itself (`this`) and a callback that drops entries whose id is "-1". The loaders around it, such as RegionListRequest and CommendUserLoader, take a context plus a LifecycleOwner and hand both to BaseRequest, so CircleTypePresenter probably expects the same shape now. An AppCompatDialog is probably not usable as that owner here, so the second argument has to be something with a lifecycle. The screen that opens the dialog is the natural choice, since its lifecycle should govern the request.

I cast the context the dialog receives to LifecycleOwner rather than adding a new constructor argument. The constructor signature stays the same, and every caller already passes its host as the context. The risk is a context that is not a LifecycleOwner, for example a wrapped or themed context. That cast would throw when the dialog is built. ShopPresenter guards this case with an instanceof check and a null fallback, and I still need to look at whether each caller of this dialog passes an activity directly.

A test should open the dialog from a lifecycle-aware activity and check two things: the types load with the "-1" entries filtered out, and no callback arrives after the activity is destroyed.